The nickname edit page is still written against the old page/fragment API from the relativity app library. That library now uses different lifecycle hook names and a new name for the fragment type. The page has to follow the same conventions as the sibling pages being updated alongside it, so that it compiles and behaves the same way. Its menu entry must also keep pointing at the factory's nickname prompt component, under its current name.

NicknameEditPage extends ExtraMenuPage and overrides getLayoutResId, bindViews and setupViews. It also returns a list of Pair<Integer, PageFragment> from getMenuItems. The sibling pages (FeedbackPage, ComplaintReasonPage, FavoritesPage) are moving to getLayoutId, initViews, initListeners and Pair<Integer, Screen> in the same pass. This page has to match them, or its @Override annotations stop lining up with the base class hooks. The bodies stay as they are: the layout is still R.layout.ap, the input and save button are still found by R.id.ew and R.id.hy, the input is still prefilled from UserSession.getCurrentUser().getName(), and NicknameSaveClickListener is still attached. Only the method names change.

The menu item under R.id.cx currently comes from ComponentFactory.createNicknameMenu(this). The factory appears to expose it as createPromptScreen now; FavoritesPage's factory call is renamed in the same pass too. So I'll call that, and I should confirm it returns a Screen. I'm leaving ExtraMenuPage as the superclass here, unlike the siblings that move to BaseCarInTask, and I still need to check that ExtraMenuPage uses the new hook names. A test should pin that the layout inflates, that the input shows the current name, that the save click is wired, and that exactly one menu entry sits at R.id.cx.